The cleanup that should delete coworker records older than 45 days deletes the wrong rows. Passing the current time removes nothing old, and only rows stamped far in the future are removed. Stale coworker data piles up. Cleanup should drop entries older than 45 days relative to the value passed in.

The delete query in CoworkerModelDao_Impl computes TimeStamp minus the bound value and removes rows where that exceeds 45 * 1000 * 60 * 60 * 24. If the caller binds "now", that difference is negative for every past row. So nothing old is removed, and only rows stamped more than 45 days ahead of the bound value would go. The operands are reversed. The intended age is the bound value minus TimeStamp. Swapping them makes the query delete rows whose age relative to the bound time is greater than 45 days. I am not adding a second bound parameter or changing the binding, so the single placeholder keeps the same index and whatever binds it still fits. I still want to check that callers actually pass the current time in milliseconds. The explanatory comment above the query needs the same correction.

Some edge cases stay as they are. SQLite evaluates the constant as a 64-bit integer, so the product does not wrap. The comparison is a strict greater-than, so a row exactly 45 days old is kept. NULL timestamps still yield NULL and survive. A test should insert rows at now, now minus 44 days, now minus exactly 45 days, and now minus 46 days, plus one with a NULL TimeStamp. After running the delete with now bound, only the 46-day row should be gone.